The gift-row callback for the command screen shows and hides its row with bare numbers passed to setVisibility: 8 for hidden, 0 for shown. Anyone reading the code has to remember what those numbers mean, and a typo would slip through unnoticed. The same pattern shows up in other adapters, fragments and callbacks. Visibility calls should read as named Android visibility states, and the behavior should stay exactly as it is now.

Right now CommandGiftCallback hides ll_command_gift with setVisibility(8) in two cases. One is when the message string equals "已领取过". The other is when getLists() on the CommandGiftBean is empty. Otherwise it calls setVisibility(0) on the row twice, once before refilling the fragment's gift data and once after notifying the adapter. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that the row is removed from layout, not merely made invisible. I won't add comments that explain the numbers. I also won't add a local helper: the framework constants already say what's meant, and a helper would be one more thing to learn.

The file doesn't import android.view.View yet, so that import has to be added, since only LinearLayout is cast here. The redundant second VISIBLE call and the findViewCached lookups stay as they are, because this is a readability pass and not a restructure. Other files use the same numbers, including QwbkCallback, GameCommentAdapter, ExpandTextRunnable, the collection adapters and MyDownloadFragment. They should get the same treatment and the import wherever it's missing. A test can only confirm that the row is GONE for an empty list or the "已领取过" message, and VISIBLE when there are gifts, which is the same as before.